Error handlers for Rx subscriptions are scattered across several near-identical local helpers: `functions.RxFunctions.onErrorMissing`, `errorConsumer`, `ERROR_CONSUMER`, and `handlers.RxFunctions.defaultErrorHandler`. We want one consistent unhandled-error behaviour everywhere, so subscriptions that forget real error handling all fail the same, predictable way.

Right now this router activity builds an `i_2` observer that passes the resolved intent data to `presenter.viewState.showUri`. It pairs that with `RxFunctions.onErrorMissing` from the local `functions` package as the error callback. Other screens reach for `errorConsumer`, `ERROR_CONSUMER` or a Java `defaultErrorHandler`. These are probably all thin wrappers meant to do what RxJava's own missing-error consumer does. Keeping several copies invites drift.

RxJava3 already ships `Functions.ON_ERROR_MISSING` in `io.reactivex.rxjava3.internal.functions`. I'll point every call site at it instead of consolidating onto one of our own helpers, which would still leave a wrapper to maintain. It is an internal package, so it is less stable across RxJava upgrades, and I accept that. Here the change is only the import swap and the callback argument. The `withFallback.q(observer)` subscription and `bindDisposable` on DESTROY stay as they are. Sites that used the other variants may see different error routing if those helpers did more than forward. I still need to read each one before deleting the helpers. A test should check that an unexpected error reaching this observer goes to the global error path the same way at every site.